The videos screen's tab lists (all videos and the other tab) are currently registered with the activity's fragment manager instead of belonging to the videos tab host fragment that shows them. This leaks the tabs into the activity and makes lookups and lifecycle depend on the wrong owner. The tab lists should be owned by the tab host fragment itself, and the tests should reflect that.

Right now VideosTabHostFragment calls mTabHost.setup with getFragmentManager(). That is the manager of whatever hosts this fragment, which here is the activity, so each tab's VideosListFragment lands in the activity's support fragment manager next to the host fragment. The tab-change listener and the onPostExecute fallback also resolve currentListFrag through that manager. For a FragmentTabHost nested inside a fragment, the correct manager is getChildFragmentManager(). I'll switch setup and both lookups to it, so the tabs live and die with their host fragment and lookups stay consistent with where the tabs are added.

The test's fragment() helper looks the list up by tag in the activity's manager, so it has to change. It should first find the host fragment through R.id.videos_tab_host_fragment, then search that host's child manager for the current tab tag. I also want an assertion that pins the ownership: after the lists load, the activity's support fragment manager should hold exactly one fragment, the host, and no tab list.